The view binding classes, ItemIntentAccountRecordBinding among them, implement an interface from the g2 package and find their child views through a helper there. Both have names (a_2, b_2.a) that say nothing about what they do. That makes the classes hard to read. It also means they cannot be passed to code that expects the standard AndroidX ViewBinding type. The binding classes should be built on the AndroidX view binding API. They must keep exactly their current behaviour: the same required views, the same missing-view failure, and the same type checks.

Today ItemIntentAccountRecordBinding implements a_2 and keeps a ShapeConstraintLayout as its root. Its bind method sets id to each R.id value in turn. It looks the view up with b_2.a(rootView, id), casts the result to the expected type, and breaks out of the labelled missingId block as soon as a lookup returns null. Only the first absent id is reported. The comments spell out the contract. Both shape_have_values and shape_none_values are mandatory. A view of the wrong type at vp_value fails at the cast with ClassCastException, not with the missing-view error.

The names a_2 and b_2.a are unclear, but that is only part of the problem. A reader cannot tell from the class header what it promises. A caller that takes a ViewBinding cannot accept these classes, because a_2 is a separate type. The behaviour the code relies on is the same as the AndroidX ViewBinding interface and ViewBindings.findChildViewById: look a child up by id and return null when it is absent. So the plan is to implement ViewBinding and call findChildViewById in place of b_2.a. The labelled block, the cast order and the null checks stay as they are.

I could rename the g2 helpers to readable names. That would still leave a private copy of a library API, and the classes still could not be used as ViewBinding. I could call rootView.findViewById directly, but that drops the shared lookup every binding uses. I also have not checked that it matches findChildViewById. Using the library types keeps every binding in step with the rest of the AndroidX ecosystem.

The main risk is that b_2.a and findChildViewById differ in some detail. The library version probably searches the root's children rather than the root itself. I still need to read b_2.a to confirm it does the same. Otherwise a layout that put one of these ids on the root could start failing. The cast behaviour does not change. A null result still breaks out at the same point in the same order, so which id gets reported for a layout with several missing views stays the same. A type mismatch at vp_value, or at any other id, still throws ClassCastException.

The same swap has to happen in every binding class that uses these helpers, not just this one. That includes FragmentIndexBinding, ItemAccountInfoIconBinding and ItemCollectionGoodsBinding, along with the other classes that import g2.a_2 and g2.b_2. The build has to have the androidx viewbinding artifact available on the classpath; I need to check the module's dependencies. Any caller that declares a variable, parameter or generic bound as a_2 needs to move to ViewBinding. Whether the g2 classes can then be deleted depends on whether anything else still references them, and that needs a search.

A test should inflate item_intent_account_record and bind it. It should check that every field is non-null and that getRoot returns the ShapeConstraintLayout root. It should check that the binding can be assigned to a ViewBinding reference. A layout variant without shape_none_values, or without any other required view, should produce the missing-view error for that id. A layout with a plain View at vp_value should throw ClassCastException. Running the same checks against one or two of the other binding classes would catch a missed import or a lookup that behaves differently.